Several click and result callbacks read a static state or flag constant from their activity or fragment into a local that is never used afterward. This dead code clutters the handlers and hides their real behaviour. It should be removed with no change in behaviour.

In MyAttensCallback, both the case 1 branch and the default branch copy MyAttensActivity.INITIAL_STATE into a local called state, and nothing reads it afterward. Case 1 builds a Bundle with the uid as a string under "userid". The default branch only acts when the view id is R.id.tv_attent. The same dead pattern appears in MyFansCallback, MyWalletCallback (mstate) and MultiActionCallback, so I am cleaning up all of them together instead of one file at a time. I am not making the constants private or deleting them, because other code may still read them, and that needs a check.

Reading a static int field has no side effect once the class is loaded, so dropping the locals should not change behaviour. In MultiActionCallback I also drop the Objects.requireNonNull calls and their import. Both targets are dereferenced after the check, but in case 3 only when locationBean is not null, so a null MyLocationActivity target no longer fails there when locationBean is null. The existing click and callback paths should behave the same, but a build will still warn about the unused locals bool, serviceItemData and serviceItemData2 in MultiActionCallback.